The app launcher harness that opens a screen under Robolectric and prints what it shows reports misleading results. After it opens a screen or clicks a menu item, it prints the screen before the test server's replies have arrived, so lists and tips look empty. Opening a link that no installed app handles appears to succeed, although on a device it would fail. The title is printed only for screens with a support action bar, so many screens show none. The printout should match what a user would actually see on a device.

Today, after building an activity in `start` and after each menu click in `launch`, the harness calls `shadowOf(Looper.getMainLooper()).idle()` once and then prints. That runs only what is already queued on the main looper. Replies from the test server probably come back on a background thread and post to the main looper later, so one idle finishes before they land. I'll replace both calls with a `settle()` helper that idles the main looper and sleeps 20 ms, repeated 50 times, which gives about a second for replies to arrive and be handled. The focused tests can use `TestServer.waitFor` with a condition because they know what to expect. This harness opens any activity and can't tell what "loaded" means, so a fixed, bounded wait is the practical choice. The cost is about a second per step even for screens that make no requests. `Thread.sleep` throws `InterruptedException`, so `start` now declares `Exception`, which `launch` already does.

For links, I'll turn on `checkActivities(true)` on the application shadow at the start of `launch`. With that on, an implicit intent that no registered activity resolves fails as it would on a device, and doesn't pass silently. Whether the app then handles the failure still needs a look, and that is the point: the harness should show it.

For the title, the current check for `AppCompatActivity` with a non-null support action bar skips screens that have no support action bar. I'll print `activity.getTitle()` for every screen and drop the now-unused import. Screens that draw their own header text may still print the label-derived title rather than that text, which is acceptable for a smoke printout. To verify, run the harness against a screen that fetches a list and check that its rows, not an empty state, appear in the output.